On the My Report screen for report type "4" (simulation reports), the empty-state button does nothing when tapped. For the other types it opens the screen that creates a new report. Type "4" should behave the same way and open the simulation entry screen, so users are not stuck on an empty list.

In MyReportActivity, onViewClicked sends R.id.button to a chain of type checks. Each known type starts its creation screen: VolunteerReportedActivity for one, NewCollegeEntranceExaminationReportActivity for "3", and so on. Nothing handles "4", so the click falls through and starts nothing. The Javadoc even records this: "type "4" matches no branch and starts nothing." The screen already imports ResultActivity from the simulationProvided package, so the simulation flow is clearly the destination for type 4. SimulationProvidedActivity is its entry point. I'll add an else-if for "4" that starts it, matching the style of the existing branches rather than restructuring into a switch or map. I'll also drop the stale sentence from the comment.

In MyReportTest, the empty-state test already opens a page and checks that its button starts VolunteerReportedActivity. I'll extend that test. It will open type "4" and wait until R.id.ll is visible. Then it will click the button and assert that the next started activity is SimulationProvidedActivity. The wait matters because the empty layout probably shows only after the report list loads from the test server.